On the hangar's Edit screen, opening a row's plane picker leaves the plane list in a bad state: it is only disabled while the dimmer is raised, so it is not drawn above the dim as intended. After the picker closes, the panel's rows should be drawn again and take the next click.

Today the picker's click handler calls setEnabled(false) on owner.listPanel and raises the dimmer to the header's z-order plus 2. The dimmer's paint in ChildUpdateStep only draws panels that are already visible: it forces each one visible for the render and leaves it hidden afterwards. That logic does not fit a list that is merely disabled. I want the dimmer to draw panels that are hidden while their picker is open, above the dim. The cleanest way is to hide the list rather than disable it, and to invert the checks in ChildUpdateStep so that only hidden panels are drawn.

Hiding is not enough by itself. PageAdvanceListener.onDone has to call setVisible(true) instead of setEnabled(true), or the page stays hidden once the picker closes. WindowManager's press-to-focus and sibling search also need a look, because they test isAcceptingEvents. Focus should probably follow isFocusable, so that the non-focusable title bar and dimmer never take it. A test should pin down two things: a press beside the panel, and opening then closing a modal list, both leave the focus with the header. The header must also stay above the dimmer in the window order.